In SearchAds, the private helper that attaches the search filters to the request builder is named as if it validates or conditionally adds parameters. It actually adds every filter unconditionally. The name should describe what the method really does, so readers stop expecting checks that never happen.

Right now the request-building method in SearchAds sets the response parser and then calls checkAndAddParams(builder). That helper adds every search option to the builder, including keywords and exclude_keywords taken from searchQuery. Its own comment says every filter is sent even when unset, so the server gets defaults like zero or null rather than missing keys. The name "checkAndAddParams" suggests a guard that skips empty values. Someone reading it might assume unset filters are dropped, which is the opposite of the intended behaviour.

I'll rename it to addSearchParams and update its single call site. That leaves behaviour unchanged. Adding real checks would be the other option the name hints at, but it would break the documented contract of always sending every key. The method is private, so nothing outside the class should need changes, though I'll grep to confirm. Existing tests that assert every key is present, even when unset, should still pass untouched.